Throughout the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts, such as (TextView) view.findViewById(...) or (ImageView) holder.getView(...). The project's build no longer needs these casts, so they are noise. The IDE flags them as redundant, they clutter tab-styling and binding code, and they make real warnings harder to spot. I want every such redundant cast removed across the codebase, starting with the on-site service screen's tab and filter setup. Behaviour must stay exactly the same: the same views are found, styled and wired up as before.

In this activity, the tab selected and unselected handlers look up tv_service_name and iv_indicator on the tab's custom view. They then toggle the indicator's visibility and switch the typeface between BOLD and NORMAL. initStubFilter pulls out the distance text views, the two price EditTexts, and the reset and confirm buttons. The loop that builds tabs from custom_tab_category does the same pair of lookups again. Every one of these lookups carries a cast to the declared type. The cast is redundant because View.findViewById is generic in current SDKs and returns a type inferred from the assignment target. The holder getView calls used in the adapters elsewhere probably behave the same way, since the same cleanup applies to them.

The fix is to drop the casts and let inference do the work. I keep the explicit local types. I don't switch to var or restructure the code: the aim is to silence the redundant-cast inspections with zero behavioural change. The final modifiers on etPriceMin and etPriceMax stay, because this cleanup removes only the casts.

One edge case matters. Inference only works where the target type is known. Plain assignments are fine. Method arguments need care, such as showTypeTag receiving holder.getView(...) or setTitleBar receiving findViewById(...). In those calls the parameter type drives inference, so I must confirm each callee has a single, unambiguous parameter type there. If a call is overloaded, removing the cast could pick a different overload or fail to compile. Chained calls are another case. Something like mTitlebar.getCenterCustomView().findViewById(...) needs getCenterCustomView to return a View, or another type with the generic findViewById, so that still needs a look. I also need to check that BaseHolder.getView is actually declared generic, and that compileSdk is high enough for the generic findViewById.

The same sweep covers the search list, main, web, message and city-selection screens and the project adapters. Other files beyond those probably need it too. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick pass shows the screens still work. Tabs should still bold and show the indicator when selected, the id -1 tab should still start styled, and the filter's reset and confirm should still work. A ClassCastException at runtime would now show up as the same failure at the assignment, so a type mismatch in the layouts would behave as before.